Opening the subscribed-artists screen can crash. The refresh that loads the first page of artists may run before the background service has connected, and it then fails with a NullPointerException. The refresh should wait until the service is available instead of crashing.

Message 3 on mHandler refreshes the page. It clears the cached artist entity through DataManager, shows mLoadingDialog, and sends a MSG_LOAD_NET_DATA request carrying a ParamModel (skip 0, page size 20) to mService. mService is only set once the service connects. If message 3 is handled before that, the send throws a NullPointerException. The try block only catches RemoteException, so the activity crashes. The existing comment already notes this hazard.

I'll guard the case at the top: if mService is null, post message 3 again with sendEmptyMessageDelayed after 10 ms and break. The check comes before the cache is cleared and the dialog is shown, so nothing happens until the service is ready. I prefer this to queuing work in onServiceConnected because it keeps the refresh logic in one place. The cost is that if the service never connects, the handler keeps polling every 10 ms. I'll also drop the NullPointerException comment, since that case is now handled. A test should send message 3 before the connection and check that exactly one MSG_LOAD_NET_DATA goes out once mService is set, with no crash.